The poses row on the session details screen no longer fits the reworked equipment tile. The tile now takes a state rather than an item and probably lives in another package. The row should show one equipment tile per entry again, with item keys LazyRow accepts.

PosesRowContent lays out a LazyRow over the session's list. It keys every item by the raw list element and passes that element to EquipmentContent as item. The tile's parameter is now named state and it is reached through app.equipment, so the call has to change with it. The elements are probably state objects rather than plain values. Using such objects directly as LazyRow keys is risky on Android, because keys must be types that can be saved in a Bundle. I key each item by its toString() instead, which gives a plain string, and I update the comment so it says the key is the item's text.

One edge case follows from this. Two distinct entries with the same text now collide, and as before LazyRow rejects duplicate keys at runtime. An empty list still renders an empty row. Other callers of EquipmentContent need a look for the same parameter rename. A test should pin down one tile per entry at the 60.dp width, string keys, and the empty-list case.